The Home screen's league button has to behave properly. It should be visible only when fantasy is available. When a user taps it, the fantasy screen should open. Right now nothing checks either of these, so the button could fail to open anything or appear when it shouldn't, and no test would notice.

FantasyTest already drives fantasy through the side menu: it starts logged in and taps SideMenuEnum.FANTASY. The Home screen's league button, league_btn inside league_btn_container, is a second way in, and no test covers it. AppStartTest now asserts the container is GONE on a plain start, which is the case without fantasy. The other half, where fantasy is on, needs its own check. The fantasy fixtures live in FantasyTest, so that is where the check goes.

After startLoggedIn I wait for HomeActivity and assert the container is VISIBLE. Then I click league_btn and wait for FantasyReactActivity. Clicking the button itself is deliberate. Calling whatever it triggers would skip the real listener, and the listener is the thing that could be wrong. Checking the container's visibility rather than the button's matters because the container is what gets shown or hidden. The production wiring probably still needs a look, to confirm the visibility follows the fantasy flag and the click starts the fantasy activity.